The account screen's image-picker request code is a private constant called `RESULT`. That name tells a reader nothing about what it is for. It also sits right next to Android's own `RESULT_OK` in `onActivityResult`, so it is easy to confuse with a result code. Give it a name that clearly marks it as the request code for picking an avatar image from the gallery. Behaviour must stay exactly the same.

Right now the activity defines `private final int RESULT = 1001`. It passes that value to `startActivityForResult` in both places that launch the `ACTION_PICK` intent: the branch after the storage permission is granted, and the branch that launches directly. `onActivityResult` then checks `requestCode == RESULT && resultCode == RESULT_OK`. Reading that condition, "RESULT" looks like a result value, not a request code. It is also close enough to the inherited `RESULT_OK`/`RESULT_CANCELED` constants to invite a mix-up. I'll rename it to `PICK_IMAGE_REQUEST`, which says what it is and what it is for.

This is a pure rename, so the value stays 1001 and I won't touch the field's modifiers or type. Making it `static` would be reasonable, but that isn't the point of this change. All three uses need the new name: the two `startActivityForResult` calls and the comparison in `onActivityResult`. If any were missed, the build would fail rather than misbehave, because the old identifier would no longer resolve. Since the field is private, nothing outside this class can depend on it. There's no new logic to test. A quick manual check is enough: pick an image on both the permission path and the direct path, and confirm the result is still handled. I'll leave the existing null-handling of `data` as it is.